When artworks are moved between collections more than once in a single editor session, the local collection list keeps crediting the first destination. Later moves then show artworks and counts under the wrong collection until a reload. Each move should update the collection the user actually picked.

In CollectionSelectListener, onCollectionClick appends the new moveItem to activity.moveArtworkList. It then reads activity.moveArtworkList[0] twice, once to merge artworks into the target collection's cached list and once to adjust counts. Because the list keeps growing across moves, index 0 always refers to the first move of the session. So the second and later moves update the first target collection, not the new one. The fix is to use the moveItem that was just built and queued. I considered clearing moveArtworkList before each add, but that would drop history the activity probably still relies on elsewhere, so I leave the queue as it is.

The same indexing pattern sits in CollectionMoveHelper and in CollectionEditorActivity's addArtworksToCollection and updateArtworkCounts calls, so all of them need the same correction. A test should perform two moves to different collections in one session and check that the second target gains the artworks and its count. It should also check that the first target is not changed again.